The camera screen no longer builds against the code around it. Several things it depends on have been renamed or reshaped: the selection-mode type, the filter-kind type, the style panel's filter list, the face-tracking mode fields, and the face analyzer's callback. The Java callers also reach the camera screen and its lens-switch haptic tick under the name `track`, and that entry point does not exist. The screen needs to compile and behave as before: face counts reported, preview bound, burst capture chaining, style panel split into presets and looks. It blocks every camera build.

Today the camera screen refers to names that its neighbours have since dropped. It imports `SelectionMode` from `picker`, but the type now lives under `colorpicker`. The style panel compares `selected?.kind` against `FilterKind.PixelPoster` and reads `state.candidates`, while the panel state now exposes `filters` and the kind enum is `ItemType`. The effect key list reads `frameIndex` and `tracking` off the mode state, but those fields are now `stableFrameCount` and `isHeld`. Each of these is a plain rename. I keep the meaning of every use unchanged: the `camera_style:` prefix split into presets and looks still runs over the same list under its new name.

The face analyzer is the change that needs care. `FaceTrackingAnalyzer` now takes a `Function1<Object, Unit>` where it used to take a `StateSetter`, so the lambda no longer receives a count. It receives a frame. The screen's `currentOnFaceNumberChange` still wants an integer, so I cast the frame to `TrackedFacesFrame` and pass `faces.size`. The downstream face-number state then sees exactly what it saw before. I could change the callback to take the whole frame instead, but nothing else on the screen needs more than the count, and that would push the change into every consumer. One edge case: if the analyzer ever hands over something that is not a `TrackedFacesFrame`, the cast throws. I still need to check what the analyzer actually emits on its paths, including the clear path that posts a task with an empty or cleared value.

The Java callers expect a static entry on `ImageSaveTracker` named `track`. They use two forms. One is composable and takes an `onBack` callback. I make it a thin forward to `CameraScreen(onBack)`, so there is still only one implementation of the screen. The other takes an `enabled` flag and a `haptic.ClickHandler`. It is the tick on a lens switch, so it calls `handle(0)` only when `enabled` is true and does nothing otherwise. Both go on the object with `@JvmStatic`, the same as the existing `isBusy`-style helpers, so Java sees them as static methods. Overloading one name is fine here because the parameter lists differ.

A few smaller call sites also need updating. The amount-slider drawing function is currently named `drawLivePreview`, which does not match what it draws: a track inset 14dp inside a padded canvas. Callers look for `drawAmountSlider`, so I rename it and leave the body alone. The preview binding calls `getSurfaceProvider()` explicitly instead of the property syntax, probably because `previewHost` is now a type that Kotlin does not expose as a property. That needs a quick check, but the call is equivalent. In `captureBurst`, the `CacheCleanupJob` passed to `takePicture` gets wrapped in `nextFrameOnSaved`. That probably adapts the job to the callback type `takePicture` expects now and advances the burst on a saved result. I should confirm that wrapping does not also run cleanup twice or skip the final frame when `index` reaches `count`.

Other pieces around this move at the same time: several job classes become launchable `suspend (CoroutineScope) -> Unit` values with an unused continuation slot. I do not touch how this screen launches them, but any place here that builds one still needs a look to see whether its constructor arguments shifted.

For tests, I want to pin down five things:
- A frame carrying N faces produces N in the face-number callback.
- The haptic `track` overload calls `handle(0)` exactly once when enabled and never when disabled.
- The composable `track` renders the same screen as `CameraScreen`.
- A burst of `count` frames saves every frame, advances through each index and cleans up once at the end.
- The style panel still sorts `camera_style:` ids into presets and everything else into looks.